In PoolTest, the MQ broker settings (host id "mq1", an in-memory vm broker URL, maximumActive of 10) are written out twice. One copy sits in the pool-building helper and the other is inlined in the rules test. If they drift apart, the tests quietly exercise different setups. The configuration should be defined once and shared by both MQ pool tests, with no change to what they test.

Right now mqPool() builds an MQConnectionPool straight from a single-entry list holding the config map. The sends-and-receives test uses that helper. mqPoolRules can't use it, because it needs the raw map as a local variable to construct the pool itself and then call setIdleTimeout(50) before start(). So it repeats the same TestConfig.map call verbatim. The duplication comes from the helper returning the wrong level of abstraction. A helper that builds the pool hides the map that one caller needs.

I'll have the helper return the Map<String, String> instead and call it mqConfig(). Each test then wraps it in Collections.singletonList and constructs MQConnectionPool itself. I could keep mqPool() and add a config helper beside it, but with only two callers that is two helpers for one idea. Returning the map serves both tests and keeps pool construction visible in each test. The map values stay exactly the same, so both tests should behave as before. Nothing else needs changing, and both tests should still pass unchanged.